DocumentUtils relies on a project-specific helper, UriUtils.toFile, to turn file-scheme URIs into File objects. That duplicates behaviour the AndroidX core library already offers. The codebase should use the standard library conversion so the custom helper can be retired and there is less in-house code to maintain.

In uriToFileName, when the URI scheme is ContentResolver.SCHEME_FILE, the code converts it with UriUtils.toFile and returns the file's name and length as a Pair. Only this call site in DocumentUtils depends on app.uri.UriUtils. AndroidX core ships a Uri.toFile() extension that does the same job, so I'm switching to uri.toFile() and importing androidx.core.net.toFile in place of UriUtils. The result still comes from file.name and file.length(). The content-scheme branch is untouched.

The AndroidX extension throws if the scheme isn't "file". That's fine here because the call sits inside the SCHEME_FILE check. I still need to confirm that UriUtils.toFile handled paths the same way as the AndroidX version, for example encoded characters and empty paths. I also need to check that androidx.core (core-ktx) is on this module's dependencies. If UriUtils has other callers, they need migrating before it can go away. A test should pass a file:// URI pointing at a real temporary file and assert that the returned name and length match.